The action that removes a film from the watch history reads the visible list and sets its focus, removed-id and notice states through small helper wrappers. Make it read and assign those states directly, so the action is easier to follow, with the same focus and notice behaviour.

Right now `invoke` gets the list through `readVisibleMovies(visible)`. It then writes `nachLoeschenId`, `geloeschteId` and `recentNotice` through matching `set…` helpers. Those holders are probably already Compose `State`/`MutableState` objects, so the wrappers only hide a `.value` read or write. I'll use `visible.value` and plain `.value =` assignments instead. I won't add another layer of indirection. Once nothing calls the helpers, they can probably be deleted, though I still need to check their other callers first.

The order has to stay exactly as it is. The list is read before removal. The focus target comes from `index + 1`, and falls back to `index - 1`, so when only one tile exists it ends up null. Both `nachLoeschenId` and `geloeschteId` are set before `remove(movie)` runs, and the notice is set after it. A test should check four things: removing a middle tile targets the next tile, removing the last tile targets the previous one, removing the only tile gives null, and `geloeschteId` already equals `movie.vodId` when `remove` is called, with the notice reading "Aus dem Verlauf entfernt".